The Facebook fallback banner helper is spelled fbBAnner in the activity classes, with a stray capital, and A_Main also carries misspellings such as gridAddapter and inputSteteam. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In A_Single, the private method fbBAnner removes and destroys any earlier Facebook AdView from the adMob container before showing a new one. It is called from the AdMob onAdFailedToLoad callback after mAdView is set to GONE. The field comment on facebookAdView also names it fbBAnner. The capital A is just a typo. I am renaming the method to fbBanner and fixing the comment so the two match. Because the method is private, only the call in the same class depends on the name, so nothing outside the file breaks.

A_About and A_Main have the same helper with the same typo, so I am fixing it there too. That keeps a search for fbBanner working across the activities. In A_Main I am also correcting gridAddapter to gridAdapter and inputSteteam to inputStream. I am not extracting a shared base class here. This change stays a pure rename. No test needs to assert anything new. The build compiling, with the fallback still firing on an AdMob failure, is enough.